In the city picker list, recycled rows that last showed a disabled header can keep that header's text colour when they are reused as normal city entries. City names then look wrong or greyed out after scrolling. Every normal city row should show the standard text colour.

In onBindViewHolder, the normal-city branch already undoes the header state on a reused holder. It calls setEnabled(true) on cityText and restores the rect_white_radius_8 background, as the existing comment explains. It does not restore the text colour, though. If the header branch sets a different colour on cityText, probably grey, a recycled holder carries that colour into normal rows. I want to reset the colour next to the other resets.

I would rather not hard-code a colour resource. It would repeat whatever the item layout defines and could drift from it. Instead I capture cityText.getTextColors() once in the ViewHolder constructor, while the view still holds its inflated state, and store it as a ColorStateList. Capturing the whole state list keeps any enabled or pressed colour variants. The header branch should still be checked to confirm it sets its own colour each time it binds. A test should scroll so that a header holder is rebound as a city and then check that its text colour matches a freshly inflated row.